Playback waits on the audio ad before the stream starts, but nothing tells the player when the ad step is over. If the ad download fails, the ad list comes back empty, or the station has no ad, the stream never starts. Whatever the ad outcome, the stream should always go on.

In the handler of AudioAdManager, MSG_AUDIO_OK and MSG_AUDIO_FAIL only set downloadSucceeded. Case 200 downloads the first entry of audioAd.mData, and the default branch does nothing. Nothing lets PlayManager know the ad step is done, so a caller waiting on the ad stalls. Case 200 also calls mData.size() without a null check, so a success reply with no data list probably throws. I'll call PlayManager.getInstance().onAdReady() on every path that ends the ad step: download ok, download fail, empty or null list, and default (request failed). It does not go on the path that starts downloadAd, because that path ends later with MSG_AUDIO_OK or MSG_AUDIO_FAIL. This keeps one signal per request.

Playing the ad has the same gap. In LocalMediaPlayer, a setup or prepare exception never calls onFinished, so that also needs fixing. onAdReady itself must still be added to PlayManager. Tests should check that onAdReady fires exactly once for each of: success, failure, null or empty mData, and an unknown message code.